The injectable fragment base class is out of step with its sibling Hilt fragment bases, which are moving to one component manager type and one readable state-check helper. Here, the re-attach guard in onAttach calls a check routine whose name is unclear, and injection casts the fragment to an unrelated-looking holder type. All the fragment bases should build against the same manager and check helper and hand themselves to the injector directly. Without that, the family drifts apart and is hard to maintain.

Today InjectableFragment keeps a volatile componentManager of type ComponentManager. It builds it lazily with double-checked locking on componentManagerLock. In the Activity overload of onAttach it guards re-attachment with Preconditions.i, passing the condition that contextWrapper is null or ComponentManager.findActivity(wrapper) equals the activity, along with the "onAttach called multiple times with different Context!" message. Both onAttach overloads inject at most once through the shared alreadyInjected flag, and each casts this to ViewModelHolder3 before calling FragmentInjector.inject. The sibling bases such as HiltFragment5, HiltFragment6 and HiltFragment8 are switching to ComponentManager2 and to Guava's Preconditions.checkState, so this class should follow.

I will retype the field and the lazy construction to ComponentManager2, keeping the volatile field and the lock pattern as they are. I will import com.google.common.base.Preconditions and call checkState with the same condition and message. findActivity stays a static call on ComponentManager, as in the siblings. I will also drop the ViewModelHolder3 cast so this is passed straight to inject. That way the compiler checks the argument against what FragmentInjector accepts, rather than a cast that could fail at runtime. I am also adding the ViewModelProvider import to match the siblings. It is probably meant for a getDefaultViewModelProviderFactory override elsewhere in this class, which still needs a look. FragmentInjector's inject signature must accept this type, and that needs confirming.

A test should check four things. Re-attaching to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the unchanged message. Injection runs once even when both onAttach overloads fire. Repeated generatedComponent calls reuse a single manager instance.